The shared requesters (LedgerRequest, StatusRequester and ApiRequestManager) each keep only one listener. When a second request goes out before the first one's reply arrives, the first reply is handed to the newer caller. The earlier caller never hears back, and the later one can get someone else's result. Screens that fire overlapping calls through the same singleton end up showing wrong or missing outcomes. Each caller should get the reply to its own request, whatever order the requests are sent in and whatever order the replies come back in.

Today each of these singletons stores the caller in a single `listener` field inside `sendRequest`, then passes `this` as both the success and error callback of the `StringRequest`. `onResponse` and `onErrorResponse` report to whatever `listener` holds when the reply arrives. ApiRequestManager's own comment admits this: a later `sendRequest` replaces the listener, so replies to an earlier request still in flight go to the newest one. The cause is one shared mutable field standing in for per-request state.

The cleanest fix would be to pass each listener through to the parsing code. But `onResponse` and `onErrorResponse` are the interface methods these classes implement, and their bodies read `this.listener` throughout. So I'm keeping the field and wrapping each request's callbacks in lambdas that capture that request's own listener. Each lambda sets `this.listener` back to its listener just before calling the existing `onResponse` or `onErrorResponse`. This relies on Volley delivering callbacks one at a time on the main thread, which is probably true here and would need a look before I lean on it. The edge case is an error path that reports through the listener, and it is covered the same way because the error lambda also restores the field. The same treatment has to go into all three requesters. The comment in ApiRequestManager has to be rewritten so it no longer describes the old behaviour.

The test should send two requests back to back through each singleton, each with a different message and a different expected reply. That is six calls in all, each with its own listener recording into its own slot. It then waits until all six replies have arrived and checks every slot holds its own answer. For example, the Summary request gets "0 Summary", the bogus one gets "1 Invalid request", and on the DMR side "Invalid OTP" and "Remitter not found" land with the right callers.